The touch-key settings code mixes up two kinds of numbers. The gesture-slot names (click, double click, triple click, long press) are also used as default action codes and as the "disable" value. Meanwhile the slots themselves are often indexed with bare 0–3, and the handlers switch on bare 0–3 and 10/11. Reading the code, you cannot tell whether a number means "which gesture" or "which action." I want slot names used only for slots and action codes written as action codes, with handlers using the same names, and no change in behaviour.

Right now TouchKeyActivity declares KEY_CLICK, KEY_DOUBLE_CLICK, KEY_TRIPLE_CLICK and KEY_LONG_PRESS as private indexes 0 to 3, documented as "indexes into values and savedKeyValues, one per gesture." The code does not use them that way consistently. savedKeyValues is built as {KEY_LONG_PRESS, KEY_TRIPLE_CLICK, KEY_CLICK, KEY_DOUBLE_CLICK}, which only works because those happen to equal 3, 2, 0, 1, the default action codes the comment describes. loadKeyConfig does the same thing for its fallbacks, while indexing values with bare 0 to 3. assignKeyValue tests value != KEY_CLICK, but what it means is "action code 0, disable, never conflicts," not "the click slot." The upload path and the local save path also index with bare numbers, even though the device write right next to them already uses the names.

The root cause is one set of names doing two jobs. The action codes (no use 0, take picture 1, first track 2, pause/start 3, last track 4) have nothing to do with slot positions, and the overlap is a coincidence. If anyone reorders the slots or renumbers a constant, the defaults and the disable check change silently. So I want the rule strict: the KEY_ names appear only where an index into values is meant, and action codes stay as plain literals matching the code table in the handler comment. That makes savedKeyValues read {3, 2, 0, 1}, which matches its own comment exactly. The loadKeyConfig fallbacks become 3, 2, 0, 1, and the disable check compares against 0.

I could introduce a second set of named constants for the action codes instead. I'm holding back on that here. The handler already spells the codes out as literals next to its comment table, getKeyLabel has its own mapping, and the picker order differs from code order. A partial naming pass could add a third vocabulary. Keeping the literals and fixing the misuse of the slot names is the smallest change that removes the confusion.

TouchKeyHandler switches on msg.arg1 with case 0, 1, 2, 3 and passes bare slot numbers to assignKeyValue. I'll make the four KEY_ constants package-private and have the handler import them statically, so both the case labels and the first argument use the slot names. Because they are static final ints initialised with literals, they are compile-time constants and valid as case labels. The second argument to assignKeyValue stays a literal action code. PersonalCenterActivity has the same pattern: VOICE_SEX_TYPE (0x0a) and VOICE_LANGUAGE_TYPE (0x0b) are private, while PersonalCenterHandler switches on 10 and 11 and passes those to saveConfigure. I'll widen those two to package visibility and use them there as well. The odd pairing of the voice-sex case with switch state, and the language case with calibration, is unclear, but I'm not touching it.

Every substitution has to be numerically identical, so behaviour must not move. The defaults stay 3, 2, 0, 1. A stored 0 still means disable and is never reported as a conflict. The upload keys keep their pairing with click, double, triple and long press. The local setters still store in that index order. The handler still routes arg1 values 0 to 3 and 10/11 to the same branches. Other places that pass these numbers as message arg1 probably also use bare literals and still need a look.

A test should check these points. With nothing stored, loadKeyConfig yields 3, 2, 0, 1 in the four slots. assignKeyValue reports a conflict for a duplicated nonzero code but not for 0. The saved and uploaded values follow slot order. Handler messages with arg1 of 0 to 3, 10 and 11 still reach the expected assignKeyValue or saveConfigure calls with unchanged arguments.